Stemming breaks once the Snowball library we build against names its stemmer classes with a capital first letter, e.g. EnglishStemmer. Today initStemmer("english") fails and returns false, so no stemming happens. Callers should keep passing the same lowercase language names and get a working stemmer.

Right now initStemmer builds the class name by gluing the language straight onto "net.sf.snowball.ext." and "Stemmer". For "english" that looks up englishStemmer, which the Snowball jar we use probably doesn't provide, since its classes start with a capital. The lookup throws, the catch returns false, and language stays as it was. The fix is to uppercase the first character with substring(0, 1).toUpperCase() and append the rest. I'd rather do that inside initStemmer than make callers pass "English", because callers and the two-letter lookup table in SynSemanticMapper hand over lowercase names.

SynSemanticMapper builds the same class name, so it needs the same fix, and its comment should change too. An empty language string now throws from substring inside the try, so initStemmer still returns false. A test should check that "english" gives true and a working stemmer, and that an unknown name gives false.